Across the quiz activities, every place that stamps a result's start or end time first puts a new Date into a throwaway local with an arbitrary name (dateX, dateY, date3, startDate and the like) and assigns it on the next line. This adds noise to code that is already hard to follow. The timestamps should be assigned directly, with no change in behaviour, so these paths read cleanly.

In this activity there are four spots that set a time on resultRecord. The fresh-start branch of onCreate (savedInstanceState == null) sets startTime. The exit path that runs when currentIndex != 6 sets endTime, and so do the two inner handlers, one on the final correct answer and one on game over. Each of them creates a Date, holds it in a local (date3, dateX, dateY) that is used nowhere else, and then copies it into the field. The local is pure ceremony, and reusing names like dateX in different scopes only makes the code harder to grep. Assigning new Date() straight to the field is equivalent. The timestamp is still taken at the same moment, because nothing sits between the creation and the assignment.

The same pattern repeats in the other quiz activities: Quiz1, Quiz3, Quiz4, Quiz13, Quiz22, Quiz26, Quiz28 and probably more. I'll apply the same inline assignment everywhere so they stay consistent. In Quiz13 the locals are final, and dropping them loses nothing. I'm keeping the Date import, since it is still used. The score, progress capping and error-count logic next to these assignments stay exactly as they are. This is a pure refactor, so no new test is needed. Existing checks that startTime and endTime are set on a fresh start, on completion, on game over and on early exit should still pass.